The vertical-scroll placement in the text field still refers to the scroller position through the opaque `w2_2` type and its overloaded `a` method and `a` field. This makes the cursor-follow scrolling logic hard to read and maintain. The placement should use `app.ui2.ScrollAdjuster`, with descriptive names for the offset update and the offset value, and its behaviour should stay the same.

In the placement branch of `k3_2`, I take the owner's scroller position (`owner.a`) and compute the cursor rectangle through `d0_2.j`. I then call `position.a(orientation, cursorRect, this.e, height)`. After that I place the placeable at a vertical offset of `Math.round(-position.a.h())`. The same name `a` is used for both the update method and the offset field, so it is hard to see that the call must come before the read. The comment says that order matters. The owner class `l3_2` now declares its `a` field as `app.ui2.ScrollAdjuster`, so the local here has to match that type.

I keep the call order and the arguments exactly as they are and only switch to `updateOffset` and `offset`. Other users of `w2_2` probably need the same treatment, and I still need to check them. A test should confirm that placing with a cursor below the visible area gives the same negative vertical offset as before. It should also confirm that the offset is updated before it is read.